The composable bodies in the guest dialog handler, and in many similar handlers, cast their composer argument to a type called `ew`. The name says nothing, so anyone reading or changing these dialog bodies must already know what it is. The documentation comments have the same problem, for example "composerArg must be an ew". I want the composer type to have a descriptive name that shows it is the composer, used the same way in every file that refers to it. Behaviour must not change: same casts, same flag checks, same text and same return value.

Right now `GuestDialogHandler` switches on `i` and has a branch for each kind from 0 to 28, plus a default. Every branch starts the same way. It casts `composerArg` to `ew`, unboxes `flagsArg` as an Integer, and calls `O(flags & 1, (flags & 3) != 2)` on the composer. If that call returns true, it passes a string to `f23.b` with the composer as an argument. Every branch returns `Unit.INSTANCE`. The Javadoc on the method also names the type: "composerArg must be an ew". So the name `ew` appears sixty times in the code of this file, twice per branch, and once more in prose.

The problem is readability. The type is the composer that every composable body takes, but `ew` does not say so. The variables are already named `composer`, `composer2`, up to `composer30`, which shows the name is wanted. I plan to rename the type to `Composer` and use that name in every cast and in the comment.

Java has no type aliases, so I can't keep `ew` and add a friendlier name next to it. Adding a comment in each file would only describe the confusing name, not replace it. Renaming the type itself is the one change that makes every use readable. It also keeps the Javadoc and the code in agreement, which matters because the comment spells out the cast behaviour.

This is not only a local change. Once the old name is gone, every file that casts to `ew` stops compiling until it is updated too. That covers `tr2`, `ToggleChipContent`, `EventContentLambda`, `SubmissionDetailsContent`, `IndexedScreenLambda`, `EventSettingsContent`, `InvitationSheetContent` and `ComposeCaseFunction`, and probably more beyond these. Some of those files also mention `ew` in comments. Examples are "A composerArg that is not an ew throws ClassCastException" and "a composer of type ew". The prose should move to the new name along with the code. Before I finish, I still need to search the whole project for any remaining `ew` references.

On edge cases, nothing about runtime behaviour should move. A `composerArg` of the wrong type still throws ClassCastException at the cast, just under the new type name. A null `flagsArg` still fails at the unboxing, and a non-Integer one at the cast. The masks stay exactly as they are: `& 1` and `& 3` against 2 here, while some other files use `& 17` or `0x11` against 16. The string selection stays the same in every branch, including the default branch and kind 12. Those two still throw on a null value, as their comments say. I am changing only the declared types and the prose, not the logic.

For tests, I want to pin down the contract described in the Javadoc. Flags 2 should call `O` with (0, false), and flags 3 with (1, true). When `O` returns false, `R` runs and `f23.b` is skipped. Every path returns the same `Unit.INSTANCE`. A test should also check that a non-composer argument still throws ClassCastException and a null flag still throws NullPointerException. A few spot checks of the selected text help too: kind 19 with "discard", kind 23 with "restart", and kind 14 replacing underscores with spaces through `tv2.u`. Together these confirm the rename left the output unchanged. Beyond that, the main check is a clean compile across the project.